Several helper routines in this utility module use local names that say nothing about what they hold: a single letter for the "was a match found" flag, an unclear name for the reflection object, numbered names for the toast objects, and a misspelled parameter for the long/short toast choice. That makes the device-id check and the coloured-toast helper hard to read and review. I want these names to say what they mean, and the same kind of cleanup applied where similar helpers elsewhere use unclear names. Behaviour must stay exactly the same, including every method signature callers rely on.

Today `_check_device_developer` fills a List with test-device ids, walks it from 0 to size-1 and sets a boolean `_b` whenever `_get_device_id` equals the current entry, then returns `_b`. `_get_device_id` keeps a Reflection object in `_saf`. It reads `SDK_INT` through it and, from API 9 on, also reads `Build.SERIAL`. `_showtoast` builds a CSBuilder `_t`, creates the toast `_t1` through a static JavaObject `_t2`, recolours its view and optionally centres it. Its long/short flag arrives as `_length_lenghtlong`, a misspelled name. None of these names tells a reader what the variable is for. I want to fix that and nothing else.

I give each of these variables a name that states its role. `_b` becomes `_found` because it only records whether a match occurred. `_saf` becomes `_r`, which is short, like the Reflection variable in the usual idiom, and carries no unclear meaning. In the toast helper `_t` becomes `_cs` for the CSBuilder, and `_t1` becomes `_toast`, since it is the Toast instance that receives `getView`, `setGravity` and `show`. `_t2` becomes `_toastclass`, since it is only initialised static on `android.widget.Toast` to call `makeText`. The parameter becomes `_lengthlong`, which matches the comment that 0 and 1 are LENGTH_SHORT and LENGTH_LONG.

I considered going further while I am here. I could stop the lookup at the first match, call `_get_device_id` once before the loop, or turn the `==True` comparisons into plain boolean tests. The comments already point out the repeated lookup and the loop that runs on after a match. Those changes alter control flow, and I want this one to be trivially reviewable as name-only. I keep them out and leave them for a separate, deliberate change.

The parameter rename is the one place that touches a signature. In Java only types and order matter to callers, so call sites that pass arguments positionally do not change. I still want to check whether anything refers to the old parameter name, for example through generated documentation or reflection-based invocation. That is probably not the case, but it deserves a quick search. I also need to check that none of the new locals shadows a field or another member of this module. `_toast` is the one most likely to collide with an existing name, so I will confirm nothing else uses it here.

The same cleanup belongs in the sibling files. `_getfileuri` has a context object named `_cxt_`. Renaming it to `_ctxt` lines it up with `_showtoast`, which already uses `_ctxt` for the same purpose. The WhatsApp share routine has a `_wpptxt` that actually holds the component name passed to `SetComponent`. It should become `_wppcomponent`, and the comment that names it must change with it, or it goes stale. Every occurrence, including the resumable-sub state-machine cases, has to change together or the code will not compile.

Since behaviour must be identical, a test should pin the observable results rather than names. `_check_device_developer` must return true when the device id is one of the listed entries and false otherwise. It must still return false without iterating when the list is empty. `_get_device_id` must still fall back to `android_id` when the serial reads "unknown". `_showtoast` must produce the same duration for each value of the flag, apply the rounded background when the view is initialised, centre only when asked, and return "". A plain compile of all touched files will catch any missed occurrence of an old name.